The text translation fragment tells its async requests apart by the bare number 80. It uses it when starting a translation in three places in the click handler, again in the background dispatch and again when handling the result. The other fragments do the same thing with their own magic numbers. A reader cannot tell what 80 means, and nothing ties these uses together. If one of them is mistyped or changed on its own, the translation quietly stops being dispatched or parsed. The request code should be named in one shared place so its meaning is clear and every use stays in step.

In this fragment, each branch of the language/VIP checks in onClick sets strFrom and strTo from ZZApplication's left and right BD language types. Each then calls request(80). doInBackground switches on 80 to call action.translateText(strSrc, strFrom, strTo). The success handler checks requestCode == 80 before parsing the JSON reply. The three sites must agree on the same literal, but nothing in the code says so.

I'll refer to a named constant on SealHttpAction, REQUEST_CODE_TRANS_TXT, at every site. SealHttpAction is the network action class the fragment already calls translateText on, so the code sits beside the calls it labels. I prefer that to a private constant in this fragment, because TextNewFragment uses the same translation code and ConversationNew2025Fragment has its own voice code. A shared name keeps the sibling fragments from drifting apart. The constant has to be a compile-time int for it to work as a case label in the switch. I'm assuming it keeps the value 80, which I still need to confirm in SealHttpAction, so behaviour should not change. I also need to import SealHttpAction here and replace the literal in all five places, with none missed.

The constant's value should be checked against any other request codes the base fragment or its callers use, so there's no collision. A test should confirm that a text translation still reaches translateText and that its reply still goes through the JSON branch. It should also confirm that the other fragments using the same name still match.